The visual-element log request message only holds its batch of entries. There is no way to record when the batch was sent. Producers cannot attach a send time, and a request that carries one on the wire loses it when parsed and written back out. We want the request to carry an optional send timestamp in microseconds as field 2. It should be parsed, sized and serialized only when it is set, so the backend can order and age batches.

VeLogRequest today knows only field 1, the repeated VeLogEntry list. Parsing appends incoming entries to the array it already holds. Sizing and writing loop over that array and skip null elements. A field-2 value would reach the default branch, and what happens to it there depends on how the base class treats unknown fields, which I still need to check. Either way there is no typed timestamp a caller can set or read. I'll add a long timestampMicros. Default zero is a legitimate time value, so I'll pair it with a bitField0 presence bit (bit 1) instead of testing for non-zero. The parser handles tag 16, which is field 2 as a varint, by reading an int64 and setting the bit. The size method and the writer both guard on that bit, size with c_2.m(2, …) and write with output.r(2, …). SafeSearchParams follows the same presence-bit layout, so the class stays consistent.

Size and write must agree exactly, or the serialized length is wrong. I'll emit field 2 before the entries, and the parse order doesn't matter. Entry handling stays unchanged. Callers who want the timestamp must set both the value and the bit, so I need to look at where requests are built. Tests should cover these cases: a round trip with the timestamp set, including zero and a large value; an unset timestamp writing nothing and sizing the same as before; and a mixed message keeping both the entries and the timestamp.